The SDK check that decides whether `SettingsStore` gets an empty codepoint set or `NavigationUtils.codepointSets()` compares against the bare number 34. Readers have to know which Android release that is. The check should name the release it refers to, and its behavior must not change.

When `ResultForwarder` builds `stateHolder.processor`, it passes `SettingsStore` one of two codepoint sets based on `Build.VERSION.SDK_INT >= 34`. At or above that level it gets `EmptyCodepointSets.emptySet()`. Below it, it gets `NavigationUtils.codepointSets()`. The logic is fine, but the literal 34 hides its meaning. Anyone checking whether the gate lines up with a platform change has to look up the number. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the named constant for API 34, so I will compare against that. I will not add a local constant or a helper like `isAtLeastU`, because one comparison in one place does not justify new code.

I keep the operator as `>=`, so devices on API 34 still get the empty set and lower versions still get the computed sets. Since the constant is 34, compiled behavior is the same. The only requirement is that the project's compile SDK defines `UPSIDE_DOWN_CAKE`, which I still need to confirm. There is nothing new to test. An existing check, if any, should still show the empty set at API 34 and the computed sets at API 33.